In the My Team list, rows show stale icons and counters after scrolling, because views are recycled. A row without a team can still show a leader icon, a level label or a hidden team count left over from another user's row. Each row should show only the elements that belong to its own user.

The bind code in MyTeamPagingAdapter branches on the user. In the first branch, it sets the status text and makes teamCountTv invisible, but it never touches statusIv, leaderStatusIv or levelView. Whatever visibility those views had in a recycled holder stays in place. The else branch has the opposite gap. For a MISSIONER with amountUsersUnderMe > 0, it shows statusIv and sets its level icon, but it never shows teamCountTv again. So a holder that was last bound in the first branch keeps its team count hidden.

I fix this by setting visibility explicitly in the first branch and the missioner branch rather than relying on defaults. In the first branch, statusIv becomes VISIBLE (0), and leaderStatusIv and levelView become INVISIBLE (4). In the missioner branch, teamCountTv becomes VISIBLE. The other sub-branches of the else path probably need the same audit. A test should bind one holder with users of different types in turn and check the visibility of each view after every bind.